The provider functions for the test engine and question paper screens are not exposed as static methods, so Java code and generated dependency wiring cannot call them directly. The analytics provider also builds its object through the wrong entry point. Injection should work cleanly and should hand out the proper analytics instance.

Right now every provider in TestEngineProviders is an ordinary member of a Kotlin object. From Java, and probably from the generated injection code, they can only be reached through the object's INSTANCE, not as static methods. That is probably why the wiring fails or needs workarounds. I could move these into a companion object or turn the holder into a class with a module instance. But adding @JvmStatic to each function keeps the current object layout and every Kotlin call site unchanged, and still produces static methods. The nested objects in QuestionPaperProviders, ViewModelCreator and FragmentViewModelProvider, get the same treatment so the two setups stay consistent. Other modules probably need a look for the same pattern.

provideAnalytics currently calls TestEngineAnalytics.populateFromInstruction. Going by its name, that is not the intended way to create the analytics object. I will switch it to TestEngineAnalytics.getInstance(analyticsTracker). That matches provideTestEngineUtils, which already hands out a shared instance. I still need to confirm that getInstance takes an AnalyticsTracker and returns the shared object. A test should check that the injection graph builds and that repeated requests for TestEngineAnalytics return the same instance. It should also check that provideTestEngineViewModel still returns the activity-scoped view model.